The pickup-address screen that uses the Baidu map, location client and POI/geocode search has two problems. Leaving the screen does not release the location callback, the search objects or the map view, so they stay alive after the activity is gone and can leak or fire into a dead screen. Also, when a reverse-geocode or POI search returns no POIs, or when the POI search fails, the address list is not reset. It can crash on a null list or keep showing stale entries. Leaving the screen should clean up properly, and empty or failed searches should show an empty list.

Right now `onDestroy` only calls `super.onDestroy()`. The `LocationClient` gets an anonymous `BDLocationListener` in setup, but nothing keeps a reference to it, so it can never be unregistered. The search objects `mSearch` and `mPoiSearch` and the `MapView` are not torn down either. The listener's callback touches `mMapView` and `mBaiduMap`, so a location update that arrives after the activity is gone can work on dead views, and the listener probably holds the activity in memory.

My fix is to keep the listener in a field, `mLocListener`, by assigning it inline where it is registered. Then `onDestroy` can call `unRegisterLocationListener` with it, call `destroy()` on both searches, and call `mMapView.onDestroy()` before `super.onDestroy()`. I considered calling `mLocClient.stop()` instead. Unregistering the exact listener is more direct, though whether `stop()` is already called in `onPause` or `onStop` still needs a look. This assumes `mSearch`, `mPoiSearch` and `mMapView` are always set up before destroy can run, and that is worth checking.

The list problem comes from `getPoiList()` and `getAllPoi()`. Both can return null, and the existing `addressEntities!=null` guard then skips the adapter refresh, so the old adapter stays. Elsewhere `addressEntities` is also used by `onItemClick`, which could hit null. I'll replace a null result with an empty `ArrayList<PoiInfo>` so the adapter is always rebuilt and the list visibly empties. In the POI failure branch the list has just been cleared, so I'll rebind a fresh adapter before dismissing the progress dialog and showing the toast. That way the UI doesn't show entries from the previous search. Calling `notifyDataSetChanged` on the existing adapter would also work, but rebuilding matches the existing code. The now-redundant null checks can stay for now.

Tests should check three things. After a failed or empty POI search, the list adapter reports zero items. A reverse-geocode result with no POIs likewise gives an empty list and no crash when an item is clicked. Destroying the activity unregisters the listener, destroys both searches and calls the map view's `onDestroy`.